The preauth deposit-refund screen's two contracts are named backwards. The view-side callbacks live under PreauthPresenter, and the request-side contract lives under PreauthView. As a result, the refund activity "implements a presenter" and stores a "view" as its presenter. The names should match their roles, with no change in behaviour.

Today PreauthPresenter extends DataView<PreauthView> and declares onPreauthError, onPreauthSuccess and onPreauthFinish. Those are plainly the screen's callbacks. PreauthView extends Presenter and declares showPreauthStart and onPreauthParams(HttpParams), which is the presenter's job. ReturnEnsureMoneyConfirmActivity implements PreauthPresenter and keeps a field named presenter typed as PreauthView. RefundPresenter does the mirror image. The wiring works, but every reader has to invert the names in their head.

I could rename the activity or RefundPresenter instead. But the class names and the field and parameter names (presenter, view) already describe the roles correctly. So I swap the bodies and Javadoc of the two interfaces. Then the activity implements PreauthView, and its field and setPresenter take PreauthPresenter. RefundPresenter implements PreauthPresenter, and its constructor and field take PreauthView. Nothing changes at runtime. Any other implementers or callers of either interface still need a look, since they would break at compile time. A test should confirm that constructing RefundPresenter with the activity still calls setPresenter and that the error, success and finish callbacks still reach the activity.